The splash screen can get stuck and never move on. A user with no saved mobile number is never sent to the login flow. If the login request keeps timing out, the app retries without end. If the server's login response is missing a field or fails to parse, the error is silently swallowed and the user stays on the splash screen.

The screen should always end up somewhere sensible: new users go to login, a timeout gets one retry before the normal error handling, and bad responses fall back to the login screen. The screen should also stop listening for registration broadcasts once it is destroyed.

The first-time check in `CheckStatus` chains its conditions with `&&`, and it requires `mUserDeviceRegistrationId` to equal both `""` and `"null"` at once. That can never be true, so the `callHandler()` branch is dead. A user with an empty or `"null"` mobile number falls into the else branch as if they were registered. The intent is clearly "no mobile number means we go to login". I'll reduce the check to `mSignUpMobile.isEmpty() || mSignUpMobile.equals("null")`. The registration id is dropped from this test because a missing mobile alone should send the user to login.

In the `userLogin` failure path, any exception whose text contains "SocketTimeoutException" calls `userLogin` again and returns. There is no limit, so a dead or slow server gives an endless loop of requests while the splash screen sits there. The branch on `deviceRegistrationId.equals(registrationId)` is pointless: when the two are equal, passing either is the same, so in effect it always passes `registrationId`. I'll collapse it to one call with `registrationId`, guarded by a `timeoutRetried` field that allows a single retry. A second timeout then reaches the existing `runOnUiThread` error handling. The flag is never reset, which seems acceptable since the splash runs once per launch.

The response parser catches `Throwable` and does nothing, so a missing key or bad JSON leaves the user stranded. The comment above the key checks even says so. Calling `callHandler()` in that catch sends the user to the delayed login screen instead, and I'll update the comment to match. I should confirm that `callHandler` is safe to call from whatever thread runs the parser, since it probably posts a delayed navigation.

Finally, `mRegistrationBroadcastReceiver` should be unregistered from `LocalBroadcastManager` in a new `onDestroy`. I still need to check where it is registered. Unregistering a receiver that was never registered is probably a harmless no-op there.

Tests should pin down four things. An empty or `"null"` mobile routes to login. Two consecutive timeouts cause exactly one retry and then the error path. A response missing `status` (or another key) triggers `callHandler`. Destroying the activity unregisters the receiver.